The main page decides which tab indicators and action-bar button state to show by comparing notification event types against bare integers such as 5, 10, 11, 12, 3 and 4. The same integers are repeated when events are cleared. Nobody reading the code can tell what kind of event each number means, and if the numbering ever changes, this page silently drifts out of sync. The main page should refer to notification types by meaningful names that are defined in one place alongside the notification model.

Right now MainPage loops over eventTypeSet. Type 5 turns on the indicator at tab 1, and 10, 11 and 12 turn it on at tab 3. Types 3 and 4 switch mActionBarLeftImageView to the "on" selector drawable. When the user selects a tab, position 1 calls NotificationLoader.sTheOne.clearEventByType(5), and position 3 builds a HashSet with 10, 11 and 12 and passes it to clearByTypes. The meanings are only implied by the tab they light up: a new cate, party create/update/delete, and a new friend request or friend confirmation.

I want named constants on the Notification model, since that is where the type codes belong. Keeping them private to MainPage, or defining them in NotificationLoader, would be the wrong home. Notification is the thing that carries a type, and the loader and other pages can share it. I'll import com.evlanix.shaiwei.model.Notification and use T_NEW_CATE, T_PARTY_CREATE, T_PARTY_UPDATE, T_PARTY_DELETE, T_NEW_FRIEND_REQUEST and T_FRIEND_CONFIRMED. These need to be plain int constants holding exactly the current values. The comparisons are against an unboxed Integer, and clearTypeSet autoboxes them, so behaviour should stay identical. An enum would change the signatures of NotificationLoader's methods and the set type, which is more than this page needs.

The constants must be added to Notification itself. Other places that compare raw type numbers, such as NotificationLoader or any server-parsing code, probably deserve the same treatment and still need a look. A small test should pin each constant to its current numeric value (5, 10, 11, 12, 3, 4), so that indicator lighting and clearing keep matching what the server sends.